Reconnecting or disconnecting the RPC socket client hangs when no events are subscribed, because the pending action waits for unsubscribe acknowledgements that never come. Repeated connect calls before the socket opens can also start several sockets. Both should complete cleanly and predictably.

Today `connect` guards on `connected`, but that flag only flips to true in `onOpen`. Two quick calls can both pass the guard and each run `initSocket`. I'll set `connected` as soon as a socket is being opened. Failure and close already reset it, so a failed attempt can still retry. Separately, `unsubscribeFromEvents` sends `rpc.off` only for events still marked subscribed. The deferred reconnect or disconnect runs in the response handler when it sees no subscribed events. So if nothing was subscribed to begin with, no ack ever arrives and that action never runs.

Rather than faking a send, I'll call `handleResponse("")` directly when nothing is subscribed. That reuses the existing decision logic, which probably tolerates an empty payload, though I need to confirm that. In the reconnect branch, `state` stays `ReconnectState`, so a later or duplicate response could fire `reconnect()` again. I'll move `state` to `ConnectState` first. Tests should cover a double `connect` creating one socket, reconnect and disconnect with zero subscriptions, and reconnect firing only once.